Several fragments (NotUsedFragment, UsedFragment, ForeignFragment, HotFragment) hold their ImageLoader and ImageCacheParams under misleading names such as pageTracker, filterPopup, dialog and filterDialog. The comments have drifted the same way, for example "passed to the popup helper" or "dismisses the filter popup". Anyone reading these lifecycle methods could believe a popup or page tracker is being managed when it is really an image cache. The names and comments should say what the objects are, and behaviour should stay exactly as it is.

In NotUsedFragment's onCreate, the ImageLoader is built from screenWidth and stored in a field called pageTracker. The ImageCacheParams, with a memory cache percent of 0.25f, sits in a local called dialog. onPause flushes the cache, pauses the loader and closes the cache. onResume unpauses it, and onDestroy closes the cache. Nothing about this is a page tracker or a dialog, and the comment saying screen width goes to "the popup helper" is simply wrong. The sibling fragments have the same pattern: ForeignFragment and HotFragment use pageTracker/dialog, and UsedFragment uses filterPopup/filterDialog.

I'll rename the field to imageLoader and the local to cache, and rewrite the comments to describe the loader and its cache. I'm renaming rather than pulling the setup into a shared helper. The cache percentages differ (0.01f in ForeignFragment, 0.25f elsewhere), and a purely mechanical rename keeps the risk close to zero.

Every reference has to move together. That includes the adapters that take the loader: ForeignCityAdapter, GalleryAdapter and ProductGridAdapter. HotFragment's fields get the same treatment. paused really marks the view being destroyed, so it becomes viewDestroyed. autoScroll and loaded become hasMore and loading. I still need to check how those two flags are used further down HotFragment, so the new names fit their actual meaning. Other files may also reach into these package-private fields, so I'll search the project for pageTracker and filterPopup.

There's no behaviour to test beyond compiling. Still, a quick check that images load, that they pause in onPause and resume in onResume, and that the current page still reloads on resume will confirm nothing was dropped.